Three login and session problems need fixing. First, a user whose password contains a colon ticks "remember me" and logs in, but on the next launch the app does not sign them back in and go to the overview. Second, if the screen lock is removed while the app sits in the background on the login screen, "remember me" stays ticked when the user returns, even though remembering depends on a locked device. Third, a minimum app version with fewer parts than the app's own, such as "1.2" against "1.2.3", wrongly blocks login with the upgrade prompt.

Each of these breaks a session path that currently has no test. With a colon in the password, the stored login most likely comes back split at the wrong place, so the restored password is wrong and the silent re-login fails. I need to find how the remembered credentials are written and read. The username must be recovered exactly and the whole rest of the value kept as the password, colons included. The checkbox problem is probably a check made only when the login screen is first shown. Whether the device is locked has to be checked again when the app returns to the foreground, and the box unticked if the lock is gone.

For the version gate, the comparison probably treats a shorter minimum version as unmet, or compares the versions as text. Missing trailing parts should count as zero, so a minimum of "1.2" is met by "1.2.3". I want to fix this in the comparison itself and not with a special case at the call site, so other lengths compare correctly too.

The tests should pin down exact outcomes. For the colon case, a user with a colon in the password logs in remembered, the app is closed and relaunched, and it lands on the overview destination. For the lock case, the box is ticked on a locked device, the app goes to the background, the lock is removed, and the box is unticked on return. For the version case, the minimum is set to the app's VERSION_NAME without its last part, login reaches the overview, and no upgrade dialog appears.